The VIP purchase page does not really use WeChat. The pay button hands the prepay request to a generic router, and "log in to buy" just navigates to a "login" route, so WeChat authorisation is never started. The WeChat button on the user page also only logs an analytics event. WeChat login and WeChat Pay should open WeChat directly. Their results should come back to the page, so that a purchase can continue after login. If WeChat is not installed, the user should be told so. This blocks both WeChat sign-in and paid VIP conversions.

Today the VIP page sends WeChat payment through `AppRouter().sendPayRequest(req)` once the prepay data arrives in the view model's pay observer. When a logged-out user tries to buy, `resetAndLogin()` clears `selectedCombo` and calls `AppRouter().navigate("login")`. The page already subscribes to a WeChat event and, given a code, calls a view-model method that logs in with that code and continues the purchase. So the consuming side exists, but nothing on the sending side reliably starts WeChat auth or returns its result. A router that "navigates" to login does not start `SendAuth`, and the user page's WeChat button only fires an analytics call.

I want one small helper that owns the `IWXAPI` instance. It should register the app id from config, check that WeChat is installed, and either send a `SendAuth.Req` with scope `snsapi_userinfo` and a caller-supplied state, or send a `PayReq`. The results land in a `WXEntryActivity`/`WXPayEntryActivity` pair under the `wxapi` package. Those post `WeChatAuthEvent` with type 1 and the code for login, or type 3 and the errCode for pay. That keeps the SDK plumbing out of the activities and lets both the VIP page and the user page share it. Keeping `AppRouter` and teaching it WeChat would mix navigation with a payment SDK. It would also leave the "login" route ambiguous between a screen and an auth request, so I am dropping that import here. I use `sendAuth("login")` in `resetAndLogin()` and `sendPayRequest(req)` in the pay observer.

The view-model and dialog APIs are being renamed alongside, and this page has to follow them. The combo-plus-flag purchase call becomes `buyVipWechat(combo, autoRenew)`. The code-based login-and-buy becomes `loginAnyBuyVip(code, activity, combo, flag, fromDialog)`. Selecting an item goes through `selectCombo(item)` instead of assigning `selectedCombo`, probably so the view model can react to the selection. The adapter exposes `selectPosition` as a property, which I read after a reload and set on click. `AppDialogs.showVipDialog` now takes `activity`, `vipComboModel`, `open`, `cancel` and `expire`. I still need to check that each of those is declared as I expect, and that `expire` fires when the dialog is dismissed, which is where the old `onDismiss` hooked in.

Ordering in the back dialog matters. The dialog path calls `resetAndLogin()`, which nulls `selectedCombo`, and only then sets `selectedCombo = limitCombo`. The login callback uses a null `selectedCombo` to mean "bought from the page" and a non-null one to mean "bought from the dialog, use `autoRenew`". I leave that order untouched. If WeChat is not installed, the helper shows a toast and returns, so no event arrives. The page then just stays put with `selectedCombo` possibly set, which matches the behaviour when the user cancels auth.

The user page also needs its WeChat custom view to call `sendAuth("login")` instead of reporting an event. Its analytics calls move to `Analytics.onEvent`. The entry activities need manifest entries, and the app id must be present in `SdkConfig`. Both still need checking.

A test should pin down a few things. A pay payload from the view model reaches `sendPayRequest` with prepayId, sign and timestamp intact. A logged-out buy calls `sendAuth` with state "login". A type-1 event with a code calls `loginAnyBuyVip` with the page's selected combo and `isLimitTimeEnabled` when `selectedCombo` is null. It should use the dialog combo with `autoRenew` and `true` otherwise. Clicking an item should update `selectPosition` and call `selectCombo`.